The loading-indicator methods on the base activity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` is simply the way to show it. Every call site is therefore confusing to read. The pair should be renamed so the names say what they do, and all callers should be updated.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing, and `showLoading2()` reuses a single dialog with a freshly inflated loading view. The names hide this. "checkAndRequest" reads like it starts a request, and the "2" suffix suggests there is a first variant to choose between. Comments at call sites such as this adapter's delete confirmation even have to explain that "both result callbacks call checkAndRequest", which is a sign the name isn't doing its job. I'm renaming the pair to `showLoading()` and `cancelLoading()`. I'm not adding thin wrappers, because leaving the old names around would keep the confusion alive.

The rename has to reach every caller, or compilation breaks. That includes this adapter going through `activity`, the fragments in `BaseFragment`, the dialogs that cast their context, the OTA presenters' `showProgress` callbacks, the web view, and the search screens. Some of these are in files I haven't checked yet, so a project-wide search for both old names is needed. I should also make sure no other `showLoading`/`cancelLoading` already exists in the base class or a subclass, since that would clash. Comments that mention the old names need updating too. Behaviour must not change, so a check should confirm that the loader still appears on confirm and is dismissed on both success and error.